The lucky-ball event screen does not build. Its 30, 50 and 60 buttons and its apply button write to the view model's popup state as if it were a method call, and that state is declared as a plain typed property. Each of these buttons should store the gift's `ResInfo` into that state so the popup opens with the right data. The apply button should still send its request.

Every click handler on this screen writes `vm.isShowPopup().value = giftInfo?.resInfo`. That is getter-style syntax, but `isShowPopup` is a Kotlin `var` holding a `MutableLiveData`. There is no `isShowPopup()` function, and `MutableLiveData` has no `invoke`, so none of these calls compile. There is also a type problem. The view model here is probably `EventMelnoRixViewModel`, since it exposes `payload`. That view model types the field as `MutableLiveData<Boolean?>`, so assigning a `ResInfo?` would fail even with correct property access. The event list screen has the same property-access problem, but its view model's `MutableLiveData<Any?>` already accepts a `ResInfo?`.

I will switch all four handlers to plain property access and retype `isShowPopup` as `MutableLiveData<ResInfo?>` in both view models. I could keep the Boolean and just post `true`, but the popup needs the gift data. The comments also say that `giftInfo?.resInfo` is the object being acted on, so carrying it in the LiveData is the natural choice.

If `giftInfo` is null, null gets posted. That is probably the same as the initial `MutableLiveData(null)` state, so observers should treat null as "no popup". Wherever the popup LiveData is observed still needs a look, because it now gets `ResInfo` where it used to get `Boolean` or `Any`.

A test should check three things. The 30, 50 and 60 buttons set `isShowPopup` to the `resInfo` and log their tier through `luckyball_receive_btn_tap`, and they send no apply request. The apply button sets the same value and then calls `requestEventGiftApply` with `payload.eventMstSeq` and `payload.resSeq`.